The settings screen cannot back up or restore the user's word database with Google Drive. When Google asks the user to approve access to Drive, the answer is thrown away, so nothing follows it. Users also have no way to import a backup from a file or to sign out of the Google account used for Drive. The settings screens need somewhere to keep their dialogs, the purchase and inventory state, and the ads state, and a simple way to show a short message. Users want their dictionary backed up and brought back reliably.

Right now the settings activity is a thin shell. It holds the billing helper, whether billing is supported, the product details and the paid flag, plus the voice language codes and display names. It offers `requestLicenseControl`, which opens the purchase terminal, and `refresh`, `reloadSettings` and `refreshPreferences(state)`, all of which end in `recreate()`. The credential manager launcher is registered with an empty callback. So when the consent screen returns, its result goes nowhere and no backup or restore can follow it.

The action handler and the settings screens already expect more from the activity. The handler reads `googleAuthHelper`, stores `torrevexProductDetails` and calls `refreshUi`. It now implements `ActivityResultCallback<ActivityResult>`, which means I can pass it straight to `registerForActivityResult` in place of the empty lambda. The screens also need places to keep their open dialogs, inventory and purchase flags, the banner view and its container, and consent information. I am adding these as plain fields. Each dialog field is cleared when its dialog closes. I am also adding a few refresh aliases (`refreshUi`, `refreshViews`, `refreshPreferences()`, `onThemeSelected`), and every one of them just recreates the activity.

For Drive, I keep the pending action (backup or restore) on the activity. The consent result comes back through the launcher callback, and that callback carries only the `ActivityResult`, so the activity is the one place that still knows what was asked for. `requestDriveAuthorization` asks `GoogleAuthHelper.authorize()` for a result. If that result needs the user's answer, it stores the pending intent and launches it through `FunctionAdapter(this, 15)`, whose name is unclear but which is what starts the consent screen. It then returns without deciding anything, because the handler finishes the flow later. Otherwise the result becomes a token or an error. `handleDriveAuthResult` takes the pending action and clears both pending fields before it dispatches, so a stale action can never run twice. It then hands a token to the uploader or the downloader, or shows the error in a long toast.

The edge cases are these. Without Play services, the helper's availability check throws. I catch that together with any other exception, log it, and turn it into an error whose message starts with the Drive-permission text. A granted authorization with no token also becomes an error. A success with no pending action does nothing. A cancelled consent screen is treated as a denial by the handler. If sign-out fails, I log it and still call `refreshPreferences()`, so the screen never gets stuck showing a stale sign-out entry. `showMessageDialog` cannot be cancelled. Its button dismisses the dialog, clears `messageDialog`, and only then runs the follow-up.

Several other pieces have to exist alongside this: `GDriveUploader`, `BackupRestoreHandler` for the file picker, `GoogleMobileAdsConsentManager`, and the banner layout listener that `initializeAds` attaches. The string and icon references now come from the core `R`. The purchase-terminal reference in `requestLicenseControl` uses an import instead of the full name, and its behaviour is unchanged.

Tests should check the following. `handleDriveAuthResult` must run the upload for the backup action and the download for the restore action, and it must leave both pending fields empty afterwards, including after an error. A result that needs consent must store `pendingDriveAuth` and must not reach `handleDriveAuthResult` yet. An exception thrown by the helper must surface as an error with its message. `signOut` must refresh the screen even when it fails. The downloader reads its base address from a setting, so a test can point that setting at a local server and exercise the case where no backup exists as well as a real download.